ExamResultActivity, along with several other screens, carries dead code. There is an unused Calendar import, local variables that are assigned and never read, and a duplicated reference assignment. It also builds a push key that no one uses. The layout lookups still carry redundant casts. None of this changes behaviour, but it produces IDE and lint warnings, hides the statements that actually matter, and suggests to readers that a key is pushed to the database when nothing is written under it. The goal is to strip that noise so the file says only what it does, with behaviour exactly unchanged.

In ExamResultActivity the Firebase setup assigns mFirebaseDatabase from mFirebaseInstance.getReference() twice in a row. The second assignment has no effect. initUi casts the results of findViewById to AVLoadingIndicatorView and RecyclerView. With a generic findViewById those casts are redundant. getData creates a FirebaseAuth, a FirebaseUser and a Calendar that the query never touches. The query itself only goes through firebaseDb and resId.

The points-saving method also fetches a uid from auth.getCurrentUser().getUid() that it never uses. It writes with user.getUid() instead. The exam-history method calls push().getKey() on Data/ExamHistory and keeps the result in key, which is never read. The actual write goes to Data/ExamHistory/uid/resId. push() only generates a key on the client and writes nothing, so removing it has no effect on what the database stores. The same observation is recorded in a comment in the payment code.

The safest approach is pure deletion: remove the dead lines and leave every Firebase path, listener and query exactly as it is. I could go further and fold the repeated FirebaseAuth.getInstance().getCurrentUser() calls into one helper, or reuse mFirebaseDatabase in place of fresh getReference() calls. I'm choosing not to, because that would alter structure and mix a refactor into a cleanup. Dropping the casts is fine as long as the fields keep their declared types. The compiler infers the generic type from the field, so the result is identical.

There is one subtle edge case. The removed uid line dereferences getCurrentUser() right away, and the remaining code then calls user.getUid() two lines later. Both throw on a null user at essentially the same point, so the failure mode stays the same. After deleting Calendar's only uses here, the import must go too, or it becomes an unused-import warning. The same kind of cleanup applies to MainActivity, MainActivityNck and PaymentFragment, including their now-unused FirebaseUser and Calendar imports. Calendar stays wherever it is still used. No new behaviour needs a test. The checks are that the project compiles and that the existing result-loading, point-saving and history-saving flows write to the same paths as before.